The activities' initUI methods cast every findViewById result explicitly, for example (TextView) findViewById(R.id.price1). The compile SDK has a generic findViewById, so these casts only add noise and lint flags them as redundant. The project wants them gone throughout the codebase, starting with the shop fenxiao info screen, and screen behavior should stay exactly as it is.

In ShopFenxiaoInfoActivity.initUI, each view reference (lin, qyty, price1, price2, loginnum, lastlogintime, tel, loginname, headimg, close, reset_tv_id, ok_tv_id) is assigned through an explicit cast around findViewById. Because findViewById is generic, `<T extends View> T`, the compiler infers T from the field type being assigned, so the cast adds nothing. I drop the cast and leave the assignment as it is. The click listeners on tel, close, reset_tv_id and ok_tv_id, and the progress dialog and status bar setup, stay untouched. I don't use view binding or a binding library, even though the repeated findViewById calls might suggest it, because that would mean layout and build changes far beyond a cleanup.

One edge case: inference uses the declared field type, so if a field's type doesn't match the real view in the layout, the ClassCastException still happens at runtime, just as with the old cast. Field declarations need a look to confirm they are the intended types. The same mechanical edit applies to the other activities (DingdanChuKuActivity, MessageListActivity, NewProudect, THProductActivity, and so on), including local variables like stationContainerView, where the declared local type drives inference. Testing comes down to the build compiling and each screen inflating and responding to clicks as before.